The community edit-post screen, along with other upload and sync code, still moves its background work onto a project-local IoScheduler wrapper rather than RxJava's standard io scheduler. The app should use one standard io scheduler everywhere so the wrapper can be retired and threading stays consistent.

In CommunityEditPostActivity the submit path calls ImageUploadUtil.uploadImagesCompressed(images). It switches to IoScheduler.io() before flatMapping into submitPost, then observes the result on MainSchedulers.mainThread(). IoScheduler is a small project wrapper. Its io() call plays the same role as Schedulers.io() from RxJava 2. Other call sites also use IoScheduler.get(), and NewSyncService is one of them. Keeping a second entry point to the io pool adds nothing and blocks deleting the wrapper. I will call Schedulers.io() directly and drop the wrapper import.

This has to happen in every user at once: the reply activity, the bottom bars, SendPostManager, ImageUploadUtil, NewSyncService, the HCG view model, and probably more. Otherwise the wrapper cannot be removed. Nothing else in the chain changes. The upload still runs first, the post is still submitted on io, and the outcome is still delivered on the main thread. I should still check whether IoScheduler configures anything beyond Schedulers.io(). If it does not, a test only needs to confirm that submitPost runs off the main thread and that the callbacks land on it.